HTTP status checks in the response handlers compare against bare numbers like 200, 201, 204, 404 and 500. These are hard to read and easy to mistype. The checks should use named status constants everywhere, so intent is obvious and behaviour stays exactly the same.

In MainFragmentActivity's response handler, both the User branch (Facebook id updated) and the User[] branch (followings/followers) test `result.getHttpCode() == 200`. The same pattern recurs across the other activities, the synchronization service and the application class, with 201, 204, 404 and 500 as well. I'll switch them all to the org.apache.http.HttpStatus constants, SC_OK, SC_CREATED, SC_NO_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That library is probably already on the classpath, and it avoids defining our own constants class. Each file needs the import.

This is purely a naming change. The values are identical, so every branch should take the same path as before. That includes the existing non-short-circuit `|` checks. Since ANRResponse.HTTP_CODE_NO_RESPONSE is our own sentinel, it stays as it is. A test only needs to confirm that a 200 response still reaches the followings/followers handling and that other codes do not.